The tab activity for resource lists is hard to read and does not line up with the framework it extends. Its option-menu, tab-listener and page-change overrides carry unclear one- or two-letter names such as a, b, c, ci and cj. Calls on the action bar, fragment transaction and menu use the same kind of names. The activity also works against BaseResourceFragment, while its tabs are meant to be ResourceListFragment instances. The activity should use the standard callback and API names and talk to ResourceListFragment throughout, so subclasses and readers can follow how tabs, menus and paging interact.

Right now ResourceTabActivity builds a ViewPager with id 1, adds one action bar tab per item from getTabActionItems, and creates or restores one fragment per tab in setupTabFragments. Each fragment goes through two transaction calls, both named a: a three-argument one with id 1 and a tag, then a one-argument one on the same fragment. After executePendingTransactions, the first fragment is marked visible. The menu overrides keep tabMenuItemIds parallel to tabFragments. Item ids belonging to non-selected tabs are hidden through optionsMenu.k(itemId).Q(false). Selected items are routed to every fragment whose id list contains them. All of this is written against unclear names, and every fragment is cast to BaseResourceFragment.

The need is readability and correctness of intent. With names like a(Menu), c(Menu) and a(MenuItem), nobody can tell which callback is which. The tab listener methods b, c and a differ only by letter, and cj is the one that actually drives selectTab from the pager. The casts to BaseResourceFragment are a second problem. The comment in setupTabFragments already states that created and restored fragments must all be one type or the cast throws. That type should be the list fragment the tabs really are. So I retarget the casts, the loop variable types and the abstract createTabFragment return type to ResourceListFragment.

I map each name from its role in the code. The a(Menu) that collects item ids per fragment becomes onCreateOptionsMenu. The c(Menu) that hides other tabs' items becomes onPrepareOptionsMenu. The a(MenuItem) that handles home and dispatch becomes onOptionsItemSelected. c(tab, ...) calls selectTab, so it becomes onTabSelected, leaving onTabUnselected and onTabReselected empty. cj(int) becomes onPageSelected and ci becomes onPageScrollStateChanged. For the transaction, the one-argument call right after adding a fragment is detach. Tabs stay off-screen until selected, which fits the visibility flag being set only on index 0 afterwards. Menu k/Q become findItem and setVisible, and actionBar.b becomes addTab. I keep the super calls inside each override, under their real names, so the framework chain is unchanged.

On the fragment side, setVisible becomes setSelected and onResumed becomes onVisible. onMenuVisibilityChanged(menu, visible) becomes setMenuVisibility(visible), and onOptionItemSelected becomes onOptionsItemSelected. ResourceListFragment probably already exposes these, since nothing else changes alongside this file. That still needs a look, especially setMenuVisibility, because it no longer receives the menu. A fragment that used the menu argument to adjust its own items would lose that input. I also update the comments: the one about the id passed to transaction.add, the one that spelled out the hiding call, and the one in updateTabState about onVisible being called on both hide and show.

Edge cases are unchanged in behaviour. A restored fragment found by tag is not re-added or detached, only cast. Item ids shared by several fragments are still delivered to each of them. onPageSelected still passes false so the pager is not moved again. Every concrete subclass that implements createTabFragment must now return ResourceListFragment, so those overrides need checking.

A test should pin down a few behaviours. The first fragment starts selected after setup. When the menu is prepared, item ids from non-selected tabs end up invisible. Selecting an item reaches only fragments whose id list contains it, and home finishes the activity. Swiping the pager selects the matching tab without bouncing the pager. Choosing a tab in the action bar moves the pager.